VentaListCallbacks does not compile. Its imports and its implements clause name the nested listener interfaces with a dollar sign, as in ItemModal$OnSelectItem or SimpleTextoModal$OnTextDone, and javac cannot resolve those names in source. The class should refer to these modal callback interfaces the normal Java way, so it builds with the rest of the sales list code and can be passed to the modals again. Its behaviour should stay exactly as it is.

VentaListCallbacks imports five listener types as single names with a dollar sign: EscannerExternoModal$CodigoExternoReconocido, ItemModal$OnSelectItem, ManufacturaByCategoriaModal$OnSelectProducto, ProductoByCategoriaModal$OnSelectProducto and SimpleTextoModal$OnTextDone. It then implements them under those names. These are probably nested interfaces. In Java source a nested type is written Outer.Inner, and the dollar form is only the binary class name, so these imports and supertypes don't resolve. IndicadorLoadView.ListenerButton in the same clause already uses the dotted form, which confirms the convention.

I will import the outer modal classes and write each supertype as Outer.Inner. The other option is to import each nested interface directly, for example ItemModal.OnSelectItem, and implement the bare name. But two of the interfaces are both called OnSelectProducto, one in ManufacturaByCategoriaModal and one in ProductoByCategoriaModal, and a single-type import of both would clash. Qualifying through the outer class avoids that, and it matches how IndicadorLoadView.ListenerButton is already written.

The method bodies do not change. Their signatures still have to match the interfaces, and the name clash still needs a look: if both OnSelectProducto interfaces declare a method with the same name and parameter types, one implementation serves both. The same dollar-sign pattern shows up in CompraDetailListener, CotizacionListener, CotizacionInputHandler and VentaDetail, and probably in other files too, so I'll fix those the same way and then search the whole project for any that remain. The test is a clean compile, plus a check that the modals still accept a VentaListCallbacks instance as their listener.